The screen tests in CodeActivityTest and its sibling suites repeat the same two-step boilerplate whenever a tap opens another screen: find the started intent, then build and set up that activity by hand. This clutters every test and hides what it checks. I want one short, shared way to follow a tap into the next screen, used consistently across the suites.

Right now savesTheCodeAndLongPressOpensDownloadPage calls Robolectric.buildActivity with started(main, CodeActivity.class), then does the same again to reach MoWebActivity from the long press on er_code, once through a throwaway Intent local. The sibling tests (about, find-password, revise-password) repeat the pattern, along with other hand-rolled steps like casting to TextView to read text. I'm moving that into a helper on the shared base, SignedInTest, which asserts the intent was started and returns the set-up activity. Then each call site becomes open(main, CodeActivity.class) or open(code, MoWebActivity.class), and the Robolectric import can go from this file.

The catch is callers that still need the intent itself. In the revise-password test it is passed to receiveResult. There I can use the opened activity's getIntent() rather than return both from the helper. The helper should keep failing loudly when the expected activity wasn't started, since that check is what started gives today. The test's assertions stay as they are: the temp picture file is non-empty, the media-scan broadcast is sent, and the web view's last loaded URL is baiduDownloadUrl.